String-prefix concatenation across the app goes through an unclearly named helper, `f_2.a`, which sits in a UI-toolkit package. That includes the store-link fallback in the click listener. Call sites should use one clearly named helper with the same output, so readers can tell what it does.

In `ActionClickListener`, when the action extra is missing or empty (length at most zero), the code builds "market://details?id=" plus the context's package name through `f_2.a`. The same helper builds log and error strings in `ThrowableMessageProvider`, `ErrorMessageProvider`, `ContextHeaderLog`, `ErrorLogLambda` and the navigation `e` class, and a link path in `NewsLinkAction`. Its name says nothing about its purpose. I am routing every one of these calls to `InteropHelpers.concatWithValue` instead of inlining `+` or `concat` at each site. That keeps one shared entry point and lets the Java and Kotlin callers switch in a single mechanical pass.

The new helper probably needs to match the old one on null handling. Several callers pass `throwable.getMessage()` or a resource message, and these may be null. That still needs a look. Other files also depend on `f_2` and need the same swap. A test should pin down that the empty-extra and no-extra paths both produce the exact market URI for the package name, and that a null value formats the same way as before.